When a Bluetooth connection arrives while the service is only listening, or is already in the discovery-enabled state, nothing happens. Output ports are never told about the connection and the listener is not stopped. Incoming connections should be handled in these states too, the same way they are during discovery.

The default transition table handles ON_BLUETOOTH_CONNECTED from TO_DISCOVERY_DISCOVERING only. There it stops discovery, stops listening, notifies the output port and moves to TO_DISCOVERY_ENABLED. A connection can also arrive from LISTENING, when discovery was never started, or from TO_DISCOVERY_ENABLED, when discovery is enabled but not running. With no transition defined for those state/event pairs, the event is probably dropped and the connection is never reported.

I'll add two entries for those source states, ending in TO_DISCOVERY_ENABLED like the existing one. They leave out doStopDiscovery because discovery isn't running, and keep doStopListenConnection followed by doNotifyOutputPort, the same order the existing comment describes. TO_DISCOVERY_ENABLED loops back to itself, which looks fine. I should check that transitionsUtil accepts self-transitions. I should also check that doStopListenConnection is harmless when nothing is listening. Tests should fire ON_BLUETOOTH_CONNECTED from each new state and check the final state and that both actions run in order.